When a conversation is opened, its stored messages go straight to the converter without the type check that live messages get. Messages whose first part has a MIME type the app does not read can therefore reach the UI or break conversion. Stored and live messages should be filtered the same way.

Right now the loader takes `layerClient.getMessages(layerConversation)`, runs each message through `StoredMessageFilter(this)`, converts it with `FlipChatManager.messageConverter` and gathers the results into a list. The comment says this filter checks the loader's conversation. That check is probably redundant, since the query is already scoped to that conversation. What the stored path lacks is the check the live `messageStream` already does: keep only messages whose first part's MIME type is in `FlipChatManager.mimeTypes`. So the live and stored paths disagree about which messages are supported.

Rather than extend the loader-bound filter, I'll apply the same stand-alone `MessageFilter` that `messageStream` uses. It needs no loader state, and both paths then share one definition of "readable". I'll also update the comment. One edge case: the filter reads `getMessageParts().get(0)`, so a message with no parts would probably throw, and that needs a look. The shared streams in FlipChatManager are also moving to `OperatorPublish.create(...).refCount()`. A test should check that a stored message with an unsupported first-part type is left out of the list while a supported one still converts and appears.